FlowSourceFactory is hard to follow because it extends and refers to types with opaque names like gs0, as0 and g2. These shared modifier element and node types should have descriptive names so that this factory and its siblings read clearly and are easier to maintain, with no change in behaviour.

FlowSourceFactory builds an i2 node in a() and sets its u field to the source. It wraps that node in an l callback with the byte tag 2, hands the callback to a g2 delegate, and attaches the delegate through b1. Then b() casts the given node to i2 and swaps in the new source. The logic is fine. The trouble is that gs0, as0 and g2 say nothing about their roles. I am renaming them across the project as ModifierNodeElement, ModifierElementNode and CallbackDelegateNode. SourceNodeElement gets the same treatment, with dl becoming SourceNode and ue1 becoming WindowCompatHelpers.

This is a pure rename, so the signatures of a() and b() must still override the renamed base class. Every other subclass and caller of the old names needs updating in the same change, or the build breaks. I am leaving i2, l, u, s and b1 alone for now. Renaming them too would widen the change without making this file much clearer. Behaviour stays identical, so a test should confirm that a() still returns an i2 carrying the source with a delegated callback attached, and that b() still replaces u on an existing i2.